The account groups, such as Group__BNODK12B__sid1__Group49 and its siblings, reach into the cache through per-group or per-purpose entries like accountListGroup49, currencyFieldGroup49, bitBtnGroup49, emptyActions and rowManagerArgTypes. Each group seems to carry its own copy of what are probably the same values, so the cache keeps growing and identical constants are stored more than once. These groups should draw on a single shared set of cache entries that all groups use. Every group must behave exactly as it does today, because users must not notice any difference.

Group49 builds its event handlers and restrictions from shared expression objects. It calls the external functions BKFieldConnectToRowManager and GetAccountsOnRowManager with a result type and an argument-type array. It builds many ExprIf nodes whose else branch is an empty ActionList. It sets the initial value of attr[506] to a one-element ExprList. It creates two sub-fields, a Field__CurrencyWithAccountRowListBytTegn and a Field__StandardBitBtn. All of these values come from named Cache members: connectRowManagerType, rowManagerArgTypes, accountsType, saldoArgTypes, emptyActions, accountListGroup49, currencyFieldGroup49 and bitBtnGroup49.

The problem is that these names belong to a single purpose or a single group, even though the values are probably identical across groups. Group48, Group24 under BNOTE300, and AccountGroup repeat the same pattern with the same external-function signatures and the same empty else actions. Group48 also has its own accountListGroup48. Keeping one cache entry per group duplicates constants and makes the cache harder to maintain. I want every group to point at one shared entry per distinct value.

So in Group49 I switch each reference to the shared entry that holds the same value. Both external calls and their argument types move to tupleType169, listType6 and typeArr170. The empty else lists move to exprArr18. The saldo call's argument types move to typeArr185. The initial account list for attr[506] moves to Cache.FieldTable.guidF62E50781. I could instead keep the descriptive names as aliases of the shared entries. That would still leave two names for one value and would not shrink anything, so I go with direct references. I change only which constant each site reads. The expression trees, attribute indices (501, 511, 502, 509, 504 and so on) and the control flow all stay as they are.

Two spots need care. First, both sub-fields in Group49 will use fieldKey49, although they used separate currency and button keys before. That is only correct if currencyFieldGroup49 and bitBtnGroup49 really held the same value. I still need to check that, because if they differ, one field would get the wrong key. Second, Group48's attr[493] and Group49's attr[506] will both start from guidF62E50781. That is only right if accountListGroup48 and accountListGroup49 were equal. The comments say the one-element start value matters, because a placeholder test relies on the length being 1. So the shared entry must keep exactly one element, not just a similar value.

Other changes go with this one. The same substitution has to happen in Group48, in Group24 under BNOTE300 (where the two currency fields and the button get fieldKey143, codeF638 and fieldKey346), in AccountGroup, and probably in further generated groups. The shared entries have to exist in PageFieldKeys and FieldTable with the right types. Once no group refers to the old per-group entries, those entries can probably go, but I need to search for any remaining users before removing them.

A test should pin down that behavior is unchanged. After building Group49, attr[506] should start as a one-element list with the same value as before. The two sub-fields should receive the keys they received before. The ExtFun nodes should carry the same result and argument types. Each else branch should still be an empty action list. Running the Button handler and the restriction on attr[506] against a row manager stub should give the same assignments to attr[502], attr[505] and attr[504] as before.